The danmaku helper classes around the video detail screen keep their references in fields named this$2, this$1, this$0, val$colorList, val$danmuColorAdapter and so on. These names say nothing about what they hold, and chains like this$2.this$1.this$0 hide which object is the activity. Anyone changing the color picker, the editor action or the focus handling has to trace each field back through its constructor first. The fields should carry plain, descriptive names, with the comments that mention them updated to match. Behaviour, field types and visibility must stay exactly as they are.

Today DanmuColorClickListener stores three constructor arguments in final package-private fields: this$2 holds the DanmuBinder, val$colorList holds the List of colors, and val$danmuColorAdapter holds the BaseQuickAdapter. The click handler reads the tapped ColorBean through val$colorList.get(position) and then calls notifyDataSetChanged on val$danmuColorAdapter. A comment on the color lookup also names val$colorList. None of this is broken. The names are just hard to read, and the same style runs through the sibling classes. DanmuEditorActionListener and DanmuFocusRunnable reach the activity through this$2.this$1.this$0. VodDetailPlayListener keeps its activity in this$0.

I am going to give each field a name that describes its content. In this class that means binder, colorList and danmuColorAdapter. Across the group the chain becomes binder.clickListener.activity, and VodDetailPlayListener's field becomes activity. Doing the whole group in one change matters. The chain from the editor and focus classes goes through fields declared in DanmuBinder and in whatever holds the activity, so renaming only one class would either fail to compile or leave a half-readable path. I am keeping the scope to renaming. The fields stay final with their current visibility, the constructor signatures and parameter names stay as they are, and the state-machine switch with its encoded state strings is left exactly as it is. Tightening visibility or removing references that might be unused would be a separate judgement, and it would blur a change that should be easy to review.

Comments have to follow the rename. The note on the color lookup should refer to colorList. The focus runnable's remark about "this$0 is the activity" should describe reaching the activity three levels out without using the old name. Anything that reaches these fields by name outside normal Java references still needs a look before I rename: reflection, serialization or keep rules. Plain Java callers in the same package will show up as compile errors. The inner declarations in DanmuBinder and in the class that holds the activity must be renamed together with their readers.

A test should pin down that behaviour does not change. Tapping a row still picks the ColorBean at that position and refreshes every row of the adapter. An out-of-range position still throws IndexOutOfBoundsException. The editor action still hands the untrimmed text and the dialog to callSendDanmu on the activity. The focus runnable still requests focus before asking the InputMethodManager to show the keyboard with flag 0. A clean compile of the whole package is the main check.